The music assistant fragment still types its activity-scoped menu view model as the old `SharedViewModel` from the `menu` package. The fragment should depend on the menu view model's current navigation-facing contract, so that it keeps compiling and stays aligned as the menu code is reorganised.

Right now `BaseMusicAssistantFragment` lazily gets `MenuViewModel` from `ViewModelProvider(requireActivity(), viewModelFactory)` and holds it as a `SharedViewModel`, imported from `menu`. The instance is activity-scoped, so other fragments in that activity share it. The type the field is declared as is the only thing I need to change. I will declare `sharedViewModel` as `MenuNavigator` from `menu.viewmodel`, next to `MenuViewModel`, and swap the import. The provider call and the activity scope stay exactly as they are.

I keep the field name `sharedViewModel` so that call sites in this fragment don't move. I still need to check three things. First, that `MenuViewModel` actually implements `MenuNavigator`, because otherwise the assignment fails to compile. Second, that every member the fragment calls on `sharedViewModel` exists on `MenuNavigator`. Third, whether any other fragment or test still imports `menu.SharedViewModel`. A test should confirm that this fragment and a sibling fragment in the same activity get the same `MenuViewModel` instance, and that menu navigation calls made through the field still reach it.